Each generated binding class, this image binding among them, carries its own constructor that builds the binding from a root view, and each depends on the data binding component type. That setup logic is duplicated everywhere. Binding classes should keep only the plain view-taking constructor.

Today ImageBindingImpl has two constructors. One takes a component object, the root and the ImageView and passes them to the superclass. The other takes a DataBindingComponent and the root, looks up the single bound slot with mapBindings (count 1, no ids table), and casts slot 0 to ImageView. It then sets mDirtyFlags to -1L, clears the image's tag, calls setRootTag and calls invalidateAll. The same pattern repeats with small changes in the button, title, card, progress and slider bindings, so every class depends on DataBindingComponent only for this one entry point.

I am removing that constructor and the import, and keeping the Object-based one. Other bindings expose their id tables under a second name for a mapper, so the root-based setup probably moves there. Any callers of the two-argument form still need a look. Whatever takes over must still do every step: set the dirty flags, clear the tag, set the root tag and invalidate. If it skips them, the first executeBindings may do nothing. A test should build this binding from an inflated root and check that the image tag is null, the root tag is set and all flags are dirty.